The experiment view offers no way to save the experiment info JSON (slice, project, user, expiration and manifest nodes, the same file an ESpec can upload to its nodes) to a local file. The SCP dialog also collects a transfer request that nothing then runs. Users want both to work, in the background, from the experiment view.

ExperimentActionsFactory builds every experiment action from its injected dependencies: taskService, jFedPreferences, geniUserProvider, proxyPreferencesManager and the eventBus. ExperimentEventHandler subscribes to events and asks the factory for the matching action. The handler will gain subscribers for SaveExperimentInfoJsonEvent and SCPEvent, so the factory needs matching create methods. I am not having the handler construct the actions itself, because that would spread dependency wiring outside the factory.

The save action needs the view controller, taskService, jFedPreferences and geniUserProvider. It writes through ESpecMetaFileCreator in a task and reuses the manifest folder preference. The SCP action takes the event, geniUserProvider, taskService and eventBus. The eventBus lets the SCPTask show up in its experiment's file transfer tab. Its constructors stay package-private, so outside the actions package the factory is the only entry point. A few cases need care. There may be no slice, no manifest, no login with both hostname and username, or no logged-in user, and each of these should produce an error alert, not a crash. The temporary key file also needs deleting when the task is done. Tests should check that SCP builds the correct source and target for both upload and download. They should also check that a chosen file name without the JSON extension gets it added.